The app code is full of explicit casts on `findViewById` results, such as `(SwipeRefreshLayout)`, `(CircularProgressButton)`, `(TextView)` and `(ViewGroup)`. With the generic `findViewById` in current Android APIs these casts are redundant, add noise and trigger lint warnings. The code should drop them across fragments, activities and adapters, with no change in behaviour.

In this fragment, `getSwipeRefreshLayout()` casts the `findViewById` result to `SwipeRefreshLayout`, and the empty-wishlist setup casts the `no_offers_add_offer` view to `CircularProgressButton`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in `MyOffersFragment`, `OffersFragment`, `BuyPointsActivity`, `BarcodeScannerActivity`, `FilterSelectionAdapter` and other places, so I'll sweep them all together and keep the codebase consistent.

Some casts must stay. The inline `((TextView) getView().findViewById(...)).setText(...)` calls have no assignment target to infer from, so without the cast the call resolves to `View`, which has no `setText`. I'll only remove casts where the value is assigned to a typed local or field. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the call site. Compiling cleanly with fewer lint warnings is the real check. Existing UI tests covering swipe-refresh and the empty-wishlist button should still pass unchanged.